When the explorer tree is rebuilt, it should reselect the node the user last clicked, but it lands on the wrong node. The tree has a single run item at the top, with categorieen, startgroepen, groepnamen and deelnemers beneath it. The reselection code instead treats the top item as a parent of runs and picks a child by the stored run index, and it reads the stored click level one step too shallow. The result is a wrong highlight, or an index failure when that child does not exist. After a rebuild, the same node the user clicked should be selected again.

The reselection logic reads the stored level from TApplication.getCurrentLevel() and switches on it. Case 1 takes `_tree1.getItem(0)`. Case 2 and deeper look up `get_currentindexRunVerkenner()` and treat `_tree1.getItem(0).getItem(runvolgnr)` as the run item. From there they descend by position, using the current page type and the saved category index. The comments describe the run's children as categorieen 0, startgroepen 1, groepnamen 2 and deelnemers 3, added in populateRun's order. That means the run is the tree's top item, not a child of it. Asking the top item for child `runvolgnr` therefore returns one of those category folders, or fails when no such child exists.

There is a second mismatch. The level saved on click counts the run item as level 1, but the cases are numbered as if the run sits at level 2. A click on a category node is stored one lower than the case that handles categories, so the switch always runs one case too shallow.

I want to fix both without renumbering every case. Switching on `level + 1` keeps the existing case numbers and their Dutch comments lined up with the tree depth the cases already describe. I then replace every `_tree1.getItem(0).getItem(runvolgnr)` with plain `_tree1.getItem(0)`, and case 2 selects that top item itself. After this the run index is no longer read here. I still need to check whether anything else uses `get_currentindexRunVerkenner`, or whether it is now dead state. The category-index lookups under the run stay as they are.

There are edge cases. A stored level of 0 now maps to case 1, which selects the same top item as case 2, so that is harmless. The deepest stored level now maps one case higher. I need to confirm that a case or default exists for it, so `_itemSelected` is not left stale. A test should build a tree with one run and its categories, simulate clicks at each depth (the run, a category folder, a specific category, and the startgroep nodes below it), then rebuild. It should assert that the selected TreeItem is the clicked one each time, and that no index error occurs.